Several view binding classes, including ActivityScanCodeBinding, can only wrap a view that has already been inflated through bind. Callers have to inflate the layout themselves first. They should be able to get a binding directly from a LayoutInflater, optionally attaching it to a parent, the way standard view bindings allow.

ActivityScanCodeBinding currently exposes getRoot and a bind path that takes an existing root view and looks up its children. There is no way to create the binding from a LayoutInflater. Every activity or fragment using it must call inflater.inflate with R.layout.activity_scan_code itself and then pass the result to bind. That duplicates the layout reference at each call site and does not match the usual ViewBinding shape. I'm adding the same pair of inflate overloads to this class and the other binding classes.

The three-argument overload always inflates with attachToParent false. It then calls parent.addView itself when asked, so the returned root is always the inflated layout and not the parent. The single-argument form delegates with a null parent. If attachToParent is true with a null parent, it fails on addView. The annotations leave that to the caller. Tests should check that the root matches getRoot, and that it is added to the parent only when the flag is set.